In the hot-sales list, tapping an item misbehaves in three ways. When the link request returns no usable link, the app still goes on to open the share page, when it should tell the user that data is under maintenance and to try again later. Tapping a row while it is being removed can crash the list. After a tap, the pink title highlight stays on the recycled view and shows up on unrelated rows.

Right now the click handler reads mFruit6a.get(holder.getAdapterPosition()) directly. During a removal or rebind that position is RecyclerView.NO_POSITION, so the get call throws. I check for NO_POSITION first and return quietly. The other adapters get the same guard. When the request finishes, the handler turns the title pink (#ffe4e1), hides ceng0, and calls tofenxiang.actionStart no matter what came back. A url of "1" means the reply held no link. In that case I still hide the spinner, then show the short "数据维护中，请稍候重试" toast and return without opening anything. I put the check after the spinner is hidden so it can't get stuck visible. The highlight staying on the title is not harmless, because the next bind does not clear it.

I could instead track which rows were tapped and redraw from that state. But nothing stores taps, so I reset fruittitle to Color.TRANSPARENT at the start of onBindViewHolder. That drops the mark whenever the holder is reused, and the Jing adapters get the same reset. A test should cover four things. A "1" reply shows the toast and doesn't launch the share page. A real url still launches it. A click on a holder with no adapter position doesn't throw. A rebound holder shows a transparent title.